The SDK's fixed settings, meaning the log tag and the retry limit for fetching the events config, are not declared as proper compile-time constants and do not follow Kotlin constant naming. Every log call in the SDK reads the tag through a lowercase property. The settings should be tidied into clean constants, with all logging call sites updated, so the code stays consistent and lint-clean without changing runtime behaviour.

Today AnalyticsContractImpl logs through Timber.tag(AnalyticsConfig.tag). It does this in initialize, both before fetchEventsConfigUseCase.execute() and in the AnalyticsException handler, and again in sendEvent around sendEventUseCase.sendEvent. I am reshaping AnalyticsConfig into an internal object. The tag becomes a const val TAG with the value "AnalyticsSdk". The retry limit becomes a private constant, read through maxRunAttempts(). Naming the tag in uppercase matches the convention for const val, and a const lets the string be inlined. Since the property name changes, every reader of AnalyticsConfig.tag has to move to AnalyticsConfig.TAG, and these call sites are among them. The try/catch structure, the messages, and the hand-off to ErrorHandlerWrapper.handleException stay exactly as they are.

Other usages of the old property across the SDK still need a look, for example in the use cases that import AnalyticsConfig. Anything that read the retry limit probably has to switch to maxRunAttempts(). Because the changes around SendEventUseCaseImpl touch other signatures too, a compile of the whole module is the real check. A test should pin that log lines carry the "AnalyticsSdk" tag. It should also pin that an AnalyticsException thrown during initialize or sendEvent is still caught and forwarded to the error handler.